Gameplay tuning numbers are hard-coded as bare literals in several places. The hero's full health of 300, the flamethrower's damage per tick, and the item size of 8 all appear this way. Changing any of them means hunting down every copy, and missing one silently breaks health kits, the health bar, the damage tint or item spawning. Each value should be defined once and shared by every use, with no change in behaviour.

In the collision handler, picking up a HealthKit sets hero.health to the literal 300f. The flamethrower checks take .1f off each overlapping zombie or civilian, and that literal appears twice, once in the zombie loop and once in the civilian loop. The same 300 also turns up in the renderer's green tint, in the HUD bar ratio, and in generateHero. The item size 8 is in the item draw call and in every spawn-range calculation in generateItems. None of these are tied together, so retuning max health to something else would make health kits refill to the wrong amount and the bar overflow or fall short. I'll refer to Hero.MAX_HEALTH for the health kit refill and Hero.flameThrowerDamage for both flame checks. That puts the values on Hero, where the health and flamethrower state already belong, and avoids a private constant in the collision code.

These constants probably don't exist on Hero yet, so they have to be added there. They should keep the current values of 300 and 0.1 so behaviour stays identical. The renderer and world need the same substitutions, with Item.width and Item.height standing in for the 8s. A test should pin that a health kit restores exactly Hero.MAX_HEALTH, including when health is already full. It should also pin that one flame overlap lowers zombie and civilian health by the same amount.